When a 3D layout's splicing fails because the house type does not match, the agent changes the house type from the splicing screen. The new type is saved on the house, but the 3D record still holds the old layout. The row on the 3D layout tab keeps showing the old type, and the next house type change opens on the old values. The change needs to reach the 3D record as well, so the tab shows the new type and the next edit starts from it.

The splicing screen today sends the agent to change the house type. The existing test checks that the house stored on the test server ends up with countF 3 and a roomType starting with "3室". That covers only the house. The 3D record for package "pkg-3001", which the manage screen's upload tab reads through KanFangUploadVM's uploadedItemsLv as KanFang123VrUploadResult entries, probably keeps its old propertyLayout and room, hall and bathroom counts. So the tab shows a stale row, and the next change dialog opens on stale numbers. The fix belongs in the code that saves the house type change. It should also update the matching 3D record (or the test server's copy of it), so that the existing list load returns the new values. Patching the row only in the UI would be lost on the next load.

The test extends the existing scenario instead of adding a new one, because the stale record shows up only after that same change has gone through. It builds LGVRManageActivity with EXTRA_HAS_PERMISSION set to true and finds the single KanFangUploadFragment. It gets that fragment's VM and waits until uploadedItemsLv is filled.

It then checks that the pkg-3001 row reads "3室2厅2卫" and has the counts 3, 2 and 2. Checking the counts as well as the text matters, because the next dialog probably opens from the counts, not from the display string.